Fragments hold their presenter factories through a custom PresenterProvider type, and it is imported from several different packages (inject, provider, di, presenters, cf) depending on the file. We want every fragment to rely on the standard injection provider abstraction instead, so presenter wiring is consistent and independent of these ad-hoc helper types.

In NotificationCenterFragment the presenterProvider field is a lateinit PresenterProvider<NotificationCenterPresenter> imported from inject, and the moxyPresenter delegate calls presenterProvider.get() lazily. The same pattern is spread across many fragments and hand-written injector helpers, and they import PresenterProvider from several different packages. That makes it unclear which type is meant and ties Dagger wiring to something that only duplicates what javax.inject.Provider already does, namely a get() that builds a new instance.

I'll change the import to javax.inject.Provider and type the field as Provider<NotificationCenterPresenter>. The delegate body keeps calling get(), so it compiles unchanged, and Moxy still decides when the presenter is created. This field has no @Inject annotation. I assume some injector or module assigns it, so I still need to check that whoever sets it passes a javax Provider. The other fragments and the Java injector helpers change in the same way. Some of them use a raw or star-projected Provider, and those still need a look. A test should check that the fragment gets its presenter from the injected provider.